The update-result handler in the offline actions starter uses unclear parameter and lambda names: `aDownloadResult` for what is really a set of entry changes, and a bare `x` for file rows. This makes the code harder to read and review. Names should describe what the values are. Behaviour must stay exactly the same.

The `handleNext` callback receives an `EntryChanges` object but names it `aDownloadResult`. That name suggests a download payload rather than a diff of outdated and deleted entry IDs. The handler dismisses the progress dialog and picks the snackbar message depending on whether both ID lists are empty. It then invalidates the Picasso cache for every item in `toUpdate` and refreshes the offline presenter. The lambda over `toUpdate` and the private `invalidateCache` helper both call their `FileRow` argument `x`, which says nothing.

I'm only renaming: the parameter becomes `changes`, and both the lambda variable and the helper parameter become `row`. These are all local names inside this inner class, so no callers or other files need updating. The cast to `FileRow` stays, and so do the condition and the snackbar strings. Since nothing behavioural changes, there's nothing new to test. Any existing tests of this handler should still pass unchanged: the no-changes message when both lists are empty, and cache invalidation for every requested row either way.